The click listener that buys a plan keeps its captured values in fields called $planId, $planDuration and $price. The dollar-sign prefix is unusual in Java, hard to read and out of step with the rest of the codebase. These fields should have plain names, while the listener keeps behaving exactly as it does now.

BuyPlanClickListener stores the fragment, plan id, plan duration and price from its constructor. onClick reads them back into locals before running its null checks and opening the purchase flow. Only the three captured fields carry a leading $, while fragment does not, so the naming is mixed. I rename them to planId, planDuration and price in the declarations, the constructor and onClick. Nothing else in the logic changes. The fields are public, so any outside reads of $planId and the others have to be updated too, and I still need to search for those. RedeemClickListener has the same pattern with $pack, $title and $buyClassDialog and gets the same cleanup, probably along with other listeners.

I leave the string arguments to checkNotNullParameter as they are, such as "$planDuration". They are only message text, so renaming the fields does not touch them. The onClick locals $planDuration and $price can also stay. Renaming them is optional, and leaving them keeps this change limited to the fields. A test should build the listener with a known id, duration and price, fire onClick, and check that the fragment gets those same values.